The request classes in app.api import coroutine and function types from opaque short packages such as cl.Function1, nk.Unit, sk.Continuation, uk.SuspendLambda and q8.ResultUtils, and also from app.coroutine. They should point at the standard Kotlin runtime types so the code reads clearly and links against the real library.

AgentVoiceListRequest extends SuspendLambda and implements Function1. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure(obj), and then builds a params map in which "language" is always put, even when it is null. All of those types except CoroutineSingletons, which comes from app.coroutine, come from packages whose names say nothing. The suspend-lambda contract these classes follow is the Kotlin one, so I am mapping each import to its Kotlin runtime home: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The one call site changes from ResultUtils.throwOnFailure to ResultKt.throwOnFailure. The body logic stays as it is.

The same swap is needed across the sibling request classes, including AgentVoiceCategoriesRequest, AgentPricesRequest, SubtitleRemoverTaskDetailRequest, DeleteAsset, GetAssetNode and DeleteVideoConversation. If I only did it partly, some classes would extend a different SuspendLambda than their callers expect. I still need to check whether anything else references the old packages before they can go. A compile of the whole module, plus one test that invokes the lambda and checks that a failure result is rethrown and that the language param is present, would pin down the behaviour.